The folder-picker page crashes when it opens without its selection manager, for example after the system recreates it. Closing a page can also misjudge whether it is the root page, because that is asked of the shared manager only at the end. Then the manager is released too early or never. The page should survive a missing manager and judge root status by how it was opened.

In onCreate, mSelectManager and mCurrDirId are set only inside the block that obtains the manager, yet initViewModel runs whether or not that happened. initialize then calls initView and initData, and onDestroy calls mSelectManager.isRootDir(). With the lateinit field unset, any of these can throw. The list-binding code also asks isRootDir() each time it fills the adapter. The manager is shared across the stack of pages and its state probably changes as subdirectories open. So asking it later reflects whichever page is current, not the page being built or destroyed. That decides whether default folders appear and whether cancel() runs.

I'll read isRootDir() once, next to nextDirId at creation, into a new mIsRootDir field, and use that for the default folders and for onDestroy. initViewModel moves inside the guarded block. initialize returns early when the manager is missing, and onDestroy checks ::mSelectManager.isInitialized before cancelling. Checking isInitialized at every use would stop the crash but not the wrong answer. A test should open a root page and a subdirectory page, then finish the subdirectory, and the manager must stay alive. Finishing the root must cancel it. Creating the page with no manager must not crash.